In the photo-posting screen, the picker code and the code that handles returned photos each store a value in a local variable that is used once and never again (the remaining pick count and each decoded bitmap). The same pattern appears in the other photo screens. Tidy it away so the code reads more plainly, without changing behaviour.

Right now pickPhotos computes maxNum as 7 minus bitmaps.size() and hands it straight to MyApplication.buildImageSelector. The comment above it already explains the 7 (the list includes the placeholder), so the name maxNum adds nothing. In the result handling, each path goes through SelectPhotoAdapter.decodeForCell into a local bitmap that is added to bitmaps on the very next line. I'll inline both. Evaluation order and values are unchanged: the placeholder is still removed before the loop and re-added after it, and photoPaths still gets each path in step with bitmaps. Once inlined, the Bitmap type may have no other use in the file, so I should check whether its import can go.

I considered pulling the "7 - size" into a shared helper, since the repair screen uses it too. The comment there already documents it, though, and a helper would reach into MyApplication, which is more than this tidy-up needs. I'll make the same edit in the repair, unlock and parking-report screens so they stay alike. There's no new behaviour to test. A quick manual check will do: selecting photos still caps the total at six and keeps the placeholder last.